The snapshot-state classes are hard to follow because the core types have opaque names. The snapshot base class is b92, the global snapshot is hh0, the mutable-state interface is m92 and the transparent observer snapshot is xl2. Readers of ParcelableMutableIntState and its neighbours cannot tell what each type is. Renaming these types to descriptive names makes the snapshot logic reviewable without any change in behaviour.

ParcelableMutableIntState takes the current snapshot from i92.h() and builds its first k92 record with that snapshot's id. When the snapshot is not an hh0, it chains a second record with id 1. Its setter writes under the i92.c lock and holds a snapshot in a local typed as b92. From the code, b92 is the snapshot base type, hh0 is the global snapshot, and m92 is the mutable-state contract. The constructor's doc comment already has to refer to hh0 by its cryptic name. xl2, which wraps a parent and combines observers, is the transparent observer snapshot. The cryptic names are the only problem, so I am renaming the types and not adding wrappers or aliases. An alias would leave two names for the same thing.

These are type renames, so every reference across the project has to move together. That includes field types, parameter types and return types such as xl2.u and xl2.v, instanceof checks, and implements clauses. The constructor's doc comment should use the new name too. I am not touching other obscure names like k92, i92 or sa2 in this pass. A test should confirm that record chaining is the same as before: one record inside a global snapshot, and two records outside one.